VersionUpDialogFragment's members injector is typed against short, unclear interfaces (`e.a` and `h.a.a`). So its contract with the dependency-injection framework isn't readable and may not match what the app's components and factories expect. It should be declared in terms of Dagger's own member-injector and provider types.

Right now VersionUpDialogFragment_MembersInjector implements `a<VersionUpDialogFragment>` from `e.a`. It holds its treasure-data use case (`b1`) through an `h.a.a<b1>`, both in its field and in its constructor. Its static `create` factory also returns `a<VersionUpDialogFragment>`. These names say nothing about the role they play. The sibling ReviewDialogFragment injector in the same package is moving to `dagger.MembersInjector` and `javax.inject.Provider`. Elsewhere, component wiring now hands out `javax.inject.Provider` through `DoubleCheck.provider`. Leaving this one class on the old types would break consistency and probably type compatibility with callers.

I plan to switch the import to `dagger.MembersInjector` and type the field, the constructor parameter and the `create` return as `MembersInjector` and `javax.inject.Provider<b1>`. The field name and the construction logic stay the same. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that the fragment's `b1` dependency gets injected through the app's component.